The LAN read timeout in CompanionControllerClient is written as a literal 4,000 ms in two places: once when the TLS socket is first set up, and again when the normal timeout is restored after the pairing decision. Keep the two values tied together so a future tuning cannot set one without the other.

Today the connect path sets socket.soTimeout to 4_000 right before startHandshake. The pairing path waits for the host's PairingDecision with a longer read, then resets the socket's soTimeout back to 4_000. The two numbers only match because someone typed the same literal twice. If either one is tuned alone, a session comes out of pairing with a different read timeout than it started with. The bug would be quiet, because the comment describes a 60 s pairing wait as the only long read.

I'll add a named constant to the private companion object, next to LogTag and the Bluetooth discovery constants, and use it in both places. It is an Int because soTimeout takes an Int, unlike the Long Bluetooth values. Behaviour stays the same: the connect timeout of 3_000 and the pairing wait are untouched. A test could check that the socket's soTimeout after pairing equals its value before the handshake.